`installBackHandler` looks up the navigation event dispatcher owner through an opaque accessor, `b3.a_2.a(currentComposer)`. This makes the code hard to read and easy to break. The lookup should read the owner from `LocalNavigationEventDispatcherOwner`, the name the error message already refers to, with the same fallback and failure behavior.

Today `installBackHandler` picks its owner in a fixed order. It first tries `b3.a_2.a(currentComposer)` for the navigation event owner, then `d.j_2.a(currentComposer)` for the back-pressed owner. If neither is present it calls `Check.missingOwner` with a message naming `LocalNavigationEventDispatcherOwner`. What that first accessor resolves to is unclear from its name. I will replace it with a direct read of `LocalNavigationEventDispatcherOwner.current`, so the code matches its comment and the error text. That requires importing `androidx.navigationevent.compose.LocalNavigationEventDispatcherOwner`.

The order, the elvis chain and the missing-owner path stay as they are. I am not touching the back-pressed accessor, because it has no obvious named equivalent here. Reading `.current` needs a composable context, so I will check that the function is still called from one. A test should cover three cases: with a navigation event owner provided, that owner wins; with only an `OnBackPressedDispatcherOwner`, the fallback is used; with neither, `Check.missingOwner` fires.